The product sheet view model no longer builds against the updated shared models and navigation interfaces. The recommended-product UI model, the catalog product's thumbnail access, the nav-bar displayer and the deeplink navigation call changed their shapes, and this view model still uses the old names and forms. The view model needs to be brought back in line with those interfaces so the product sheet compiles again. Behaviour must not change: recommended pushes, alert targeting for add-to-cart, sharing with a thumbnail, adding to the wishlist and nav-bar visibility should all work as before.

The view model builds RecommendedProductUi entries for the recommended pushes and passes them the product and three other inputs. The first is the promise-check flag looked up in feedbackPromisesCheckMap by the lead offer's offerId. The second is the cart state, either the new state for the matching offer or the previous one from getRecoProduct, falling back to CartState.IDLE. The third is the alert flag. Elsewhere it reads the alert flag back through an isAlertPush() call. It shares a product with a thumbnail from the getThumbnail() extension, toggles the nav bar through updateNavBar(isShouldBeVisible = ...), and returns the result of deeplinkManager.navigate when adding to the wishlist. The shared types have moved on. RecommendedProductUi now takes isBuyable and isAlertPush, and exposes isAlertPush as a property rather than a function. The product carries a thumbnail property, the displayer's parameter is now named show, and the wishlist helper's return no longer matches what navigate gives back, probably because the helper now returns nothing.

I want a plain rename at each call site, not adapters or compatibility shims. The value I feed isBuyable stays exactly the same map lookup compared with true, so a missing map or a missing key still yields false. isAlertPush still receives isAlt. In addItemProductRecoToCart, the lookup of a matching push still falls back to the isAlertPush argument when no push matches or the list is null. Only the call form changes to a property read. The getThumbnail import becomes unused once I switch to product.thumbnail, so I drop it. For the wishlist navigation I call deeplinkManager.navigate as a statement and keep the args bundle and the "add_product_to_wishlist" route as they are.

One edge case deserves care. The argument formerly named isPromiseChecked now lands in a field called isBuyable. I should confirm that the UI reading isBuyable gives it the same meaning as before, since I am not changing what value goes in. I should also check that product.thumbnail returns the same string getThumbnail() did, including when there is no image. Other callers of updateNavBar and of the recommended-product model probably need the same renames, and I should search the project for them.

Tests should pin down four things. Recommended pushes carry isBuyable true only when the map entry for their offerId is true. isAlertPush reflects isAlt. addItemProductRecoToCart prefers a matching push's isAlertPush over the argument and falls back to the argument otherwise. Sharing puts the product's thumbnail into share_product_thumbnail.